The questionnaire and assessment UI code borrows its null-check helpers from the onboarding register package. This couples unrelated features to onboarding internals. These classes should use the standard Kotlin runtime null checks instead, and they should drop their dependency on the onboarding package.

Today this back-button listener, AbstractQuestionnaireFragment$postResponse$4, validates its Parcel in writeToParcel by calling NullChecks.checkParameterNotNull from com.cyravex.onboarding.ui.register. That helper lives in an onboarding screen package, yet questionnaire, assessment and checkup classes all depend on it. The listener has no other reason to know about onboarding. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime call Kotlin itself emits for parameter checks, so the behaviour should stay the same: it takes the same argument and name.

The same swap applies to the sibling $3 listener and to the view models, ChoiceTextView, RequirementItem and CheckupStateUpdater. There the other helpers map to Intrinsics.checkNotNull, areEqual and throwUninitializedPropertyAccessException. Once the callers move, NullChecks may be unused, and whether to delete it still needs a look. A test should pin down that writeToParcel with a null dest still throws, and that the message names "dest".